The FileProvider static folder cache is cleared only before the Mine-tab tests. Other test classes that share the same base class can run after a test that already filled the cache. They then resolve file URIs against storage folders left over from an earlier test. Every test in the suite should start with an empty FileProvider cache, as a fresh process would, so results do not depend on the order the tests run in.

Right now Issue17MineTest has its own @Before method, freshFileProvider. It reaches into FileProvider's private static sCache field by reflection and clears the map. The comment on it gives the reason: FileProvider caches the folders it resolved in a static, and Robolectric hands each test new storage folders. Only this class does the reset, though. Any other AppTest subclass that shares a FileProvider authority can pick up a path resolved for an earlier test. I want the reset in AppTest, inside the existing startServer @Before, which then has to declare throws Exception for the reflection calls. I prefer that to copying the method into each test class, since it covers every subclass and any that come later. After the move, freshFileProvider and its imports in Issue17MineTest are dead code: the FileProvider, Before, Field and Map imports can go.

One edge case is ordering. A subclass @Before that uses FileProvider runs after the base one, because JUnit runs base-class @Before methods before subclass ones, so the cache is already clear when it runs. The reflection still depends on the field being named sCache in the support library version we use.

As the suite starts sharing more state across classes, other tests may also be relying on data left by earlier tests. The event sign-up tests look for orders by a shared user id, so they probably need their own user or a lookup by activity.

To check this, I'd run the Mine-tab file tests and another FileProvider user in either order and confirm both pass.